The Notebooks screen lists nothing today. It loads the notebooks but draws no rows, so users cannot browse books, open one, create one, or rename one from there. The screen should show the fixed sections first (All notes, Pinned, Archive, Trash), then one row per notebook that opens its page. A long press on a row should rename it, and an add button in the title bar should create a new notebook. A notebook's page should also offer Delete. Delete moves its notes to the Inbox, removes the notebook and closes the page. If the delete is refused, as it is for the Inbox, the user should see why.

Right now `notebooksScreen` only subscribes to `searchHelper.getNotebooks()` through `d8.m` and throws the result away. Its own doc comment admits the rows are missing. `notebookPage` already resolves the notebook, filters its non-trashed notes and shows either the list or the empty state. Its top bar is built with `vc5.n(name, spec.factory, null, ...)`, which gives it the back action and no other actions, so there is nowhere to delete from.

For the list I keep the held state of `notebooks` and build a column from it. At the top goes a title bar whose actions slot holds an add icon. Under it come the four sections, each a `LabeledIconItem` routed through `NavigationClickHandler` with kinds 11 to 14, in the order of the string array. After that comes one text row per notebook. Its click calls `spec.viewModelStore` with a `NotebookPage` for that id, and its long click sets an `editing` state. Each row sits in a group keyed by `notebook.id.hashCode()` so that recomposition tracks rows by identity and not by position.

The dialogs reuse what already exists rather than adding new save logic. Create goes through `Visibility.editTextDialog`, and its save is `ScreenLambda` kind 8 with `Cover.Indigo` and the "book" icon. Rename passes the notebook's current name into the same dialog, and its save is `NotesUiLambda` kind 8 with the existing cover and icon, so a rename changes only the name. Dismissing rename goes through `fe2(editing, 2)`, which I expect clears `editing`; that still needs a look. The coroutine scope, `creating`, `saving` and `editing` are all remembered through the `composer.K()`/`i0` slot pattern against `v50.a`, the same way the rest of the file does it. The conditional dialog groups get distinct keys so the slot table stays balanced whichever branch runs.

On the page, I find the Inbox as the notebook whose `builtIn` flag is set and use its id as the move target. Delete runs through `vc5.d` with the remembered scope, the "deleted" string and `paper_failed`, and that helper probably shows the refusal's own message on failure. I need to check how it does that. The page has to close only after the delete succeeds, so I wrap the continuation: on a resume that is not a `Result.Failure` it calls `spec.factory` and then forwards the result. `deleteNotebook` may also finish without suspending, and then the wrapper never runs. To cover that, a return value other than `COROUTINE_SUSPENDED` also calls `spec.factory` directly. That is still my reading of a successful synchronous finish, so I should confirm the repository never returns a failure value that way and throws instead. If no built-in notebook is found, the target is null and the repository probably refuses. Deleting the Inbox itself relies on the same refusal, so the page stays open and the message shows.

The string resources used here (the four section names, new, rename, name, deleted, and the delete label) need to exist. `Notebook` needs `builtIn`, `cover` and `icon`, and `deleteNotebook` must accept a target id. I should check all of that before building.

Tests should pin down these behaviours. The section rows map to handler kinds 11 through 14 in order. Creating a notebook stores an Indigo "book" notebook and closes the dialog. A rename keeps the cover and icon. A long press opens rename with the current name. Deleting an ordinary notebook moves its notes into the Inbox, removes the notebook and pops the page, for both suspending and immediate repository returns. Deleting the Inbox shows the refusal and leaves the page open.